In the chat photo viewer, the fields holding the loaded bitmap's size are named viewWidth/viewHeight and the fields holding the view's size are named imageWidth/imageHeight. This is backwards and makes the zoom, pan and fit code hard to read and easy to break. The names should match what each field actually holds.

Right now ChatImageLoadListener writes the bitmap's width and height into fragment.viewWidth/viewHeight. ChatLayoutListener writes photoExpandView's size into imageWidth/imageHeight. Everything downstream has to know about that reversal. updatePhotoMatrix divides imageWidth by viewWidth, and its own comment has to explain the swap. The pan clamping in ImageTouchListener multiplies the scale by viewWidth to get the content width. updatePhotoMatrix's example comment shows how confusing this is: 2000x1000 in 1000x1000 is described as giving 2 and 1.

I'll rename the fields by meaning: bitmapWidth/bitmapHeight for the bitmap, viewWidth/viewHeight for the view. The alternative is to keep the names and add more comments, but that leaves the trap in place. I must update every reader and writer together: this listener, the layout listener, updatePhotoMatrix, and the touch listener's clamping, reset and postScale pivot. Otherwise one of them will read the wrong value.

The arithmetic stays the same, because the quotient is still view size over bitmap size. I'll correct the example comment to 0.5. The divide-by-zero note in updatePhotoMatrix now refers to the bitmap sizes. A test should check that fitScale is 0.5 for a 2000x1000 bitmap in a 1000x1000 view, and that panning clamps at the view's edges.